The lock screen's pager page, used when no pattern is set, leaves things behind. Its main page keeps listening for "Msg" broadcasts after the page is torn down. Opening the camera can start a second polling timer while another adapter's poll is still running. A rejected code leaves the cancel button with the wrong label. The dot row can show stale filled dots. Each page should stop listening when it goes away, only one poll should run at a time, and a rejected entry should fully reset the entry area.

In this adapter, destroyItem only removes the view. The onNotice receiver that the main page at position 1 registers when it is built is never unregistered, so every rebuild probably adds another "Msg" listener. I unregister it in destroyItem for position 1, matching CustomPagerAdapter, which does the same for its main page at position 2. I do it there rather than in some activity hook because registration is tied to the page. The camera shortcut assigns a fresh Timer to timeCheckCurrentTask without stopping anything that is already polling. CustomPagerAdapterWidget.cancelTimers already stops the timers of all three adapters, so I widen it from private to package access and call it just before creating the new timer. I don't copy the three direct cancel calls the other adapter had, because one timer that was never created would throw.

After a wrong code, the buffer and dots are cleared, but tvCancelUnlock keeps whatever label it showed during typing. I set it back to R.string.btn_cancel, as in the other two code-entry screens. setDotPassDisplay only fills the first currentPassLenght dots and never empties the rest. It can also run past dotArr if the length exceeds 4. Looping over dotArr.length and choosing feelpass or open_dot fixes both problems. A test should check that the count of "Msg" receivers goes back to the starting count after the activity is destroyed, with a PIN set and without one.